The red notice dot on the floating toolbar does not behave as one feature. The ball icon and the user-center menu items each build their dot from a CheckableIconView class, but they import it from two different packages. The menu's click handler tests for a MenuItemView type rather than the item view actually used. So opening the notice item may never clear that item's dot or mark notices read. The dot should come from one shared indicator everywhere, and opening notices from the menu should clear the dot and mark everything read.

Today ToolbarImageView takes CheckableIconView from com.elvano.sdk.platform.module.notice.view.widget, while ToolbarItemView takes one from com.elvano.sdk.platform.module.notice.ui.widget. Both build the dot with the same constructor shape: a context plus three sizes. Both drive it only through setChecked, and the image view also uses setOffset. Two widget paths for one visual element is fragile, and I'd rather have both views use the single NoticeCircle indicator in the bcore util package. In ToolbarImageView it is built with the same size arguments as today, so its dimensions should not move, and setChecked becomes setVisible. setOffset maps to setOrientaion. That name is oddly spelled, but it takes the same offset value. The dot still starts hidden and is shown at construction when NewNoticeManager reports new notices.

I am also renaming updateNoticeState to setHighlight. Its condition stays exactly as it is: an unread notice alone lights the dot, and a new notice counts only when the argument is true, because && binds tighter than ||. The existing comment documents that, and I am not changing the logic. Every caller of the old name needs updating. That probably includes the toolbar's showRedPoint path, which NewNoticeManager.onMessages calls, but it still needs a look.

The other half is UserCenterItemClickListener. It checks view instanceof MenuItemView before calling setChecked(false) and markAllRead. The item views here are ToolbarItemView, so that branch likely never runs. Switching the check and cast to ToolbarItemView lets the existing setChecked(false) clear the dot and lets markAllRead run. ToolbarItemView keeps its public setChecked and forwards it to setVisible, so that call site stays simple. A test should pin down that clicking the notice item hides the item's dot and marks notices read. It should also cover the setHighlight truth table: unread alone shows the dot, new-only needs the flag, and neither hides it.